When a session starts from a deep link that points to a local file, the launch intent carries only the file URI and no MIME type. A real device passes the type along with the file. Screens that branch on the type, such as the one opening a video file, therefore see something different under test. Launches from local files should arrive typed, as they do on a device.

Right now StartSession builds an ACTION_MAIN intent. If the DEEP_LINK system property is set, it replaces that with an ACTION_VIEW intent holding Uri.parse(link) and passes it to Robolectric.buildActivity. A "file:" link therefore reaches the activity with data but a null type. The system normally derives that type from the file name. An activity that reads getType() to pick a player or viewer probably takes a different path than it does on a device.

I'll keep it narrow. Only when the link starts with "file:" do I call setDataAndType on the existing data. The type comes from MimeTypeMap's getMimeTypeFromExtension, fed by getFileExtensionFromUrl. I use setDataAndType because setType on its own would clear the data. Other schemes keep their current behaviour, since content and https links get their type elsewhere. An unknown extension gives a null type, which is what the launch has today. The video journey that opens a temp .mp4 should pin this down: it must play, show its duration and respond to Play/Pause.